Some local variable names in the NXP parser code generator say something different from what the variables hold. The loop that collects capture registers walks the state machine's outputs but calls each item "input". The variable holding the input named as a match condition's source is called "smInput2". In parseTheSMDfile, the parser executable's file name is called an install location. These names make the code harder to read and invite mistakes when it is maintained. I want the names to say what each variable holds, with no change in behaviour.

In the capture-register collection, the loop iterates over stateMachine.getOutputs() and keeps any SmOutput whose type is SmIO.CAPTURE in captureRegisters, after asserting its safe name is not reserved. The loop variable is declared as SmOutput but named input, which misleads anyone reading the assertion message or the map insertion. In the match-condition handling, the result of getInputByName(IOInput.getSource()) is called smInput2. That name does not tell a reader that it is the input the source refers to, and it is checked for being a CONST_INT SmInput whose name is not already in constants before it goes into constants. In parseTheSMDfile, the string "fzmparser" is stored in parserInstallLocation, but it is only a file name that gets appended to the install home's "bin" folder.

I'll rename these to output, sourceInput and parserFileName. This is a pure rename. Every use of each variable sits inside the same method block, so no other file or signature changes. I could go further, for example by turning the iterator loop into an enhanced for, or by dropping the redundant casts on sourceInput after the instanceof check. I'll hold back from both so the change stays a readable rename and the logic can't shift. The constant "fzmparser", the reserved-word assertion text, and the "the source input must be CONST_INT" condition all stay exactly as they are.

Because no behaviour changes, there are no new edge cases. The main thing is to make sure every occurrence is renamed, so nothing is left referring to an old name or shadowing another variable. The compiler will catch any I miss. A test should still check that capture outputs land in captureRegisters keyed by name, with a later duplicate replacing an earlier one. It should check that a match condition whose source is a CONST_INT input adds that input to constants only once. And it should check that the parser path resolves to bin/fzmparser under the install home.